The map callback that centres on a point and drops a marker checks `map` and `map.uiSettings` through an `Intrinsics` class under the unclear package `m.e.b`, with a one-letter method `a`. These checks should use the standard Kotlin runtime's named null-check, so the intent is readable and consistent across the project.

Today the callback unboxes `latitude` and `longitude`, moves and zooms the camera to 16.0f, then calls `Intrinsics.a(map, "map")` and `Intrinsics.a(uiSettings, "map.uiSettings")` before turning off a UI setting and building the marker. Those calls appear to be non-null assertions on an expression's value, but the `m.e.b` package and the method name `a` hide that. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` with the same arguments states the intent and keeps the existing labels. I'm keeping the checks rather than dropping them, because they are probably what surfaces a null map with a clear message.

The same pattern shows up in many places: `Intrinsics.a` in sibling listeners and callbacks, and `m.e.b.i_2.a` in others such as the menu and date listeners. They should all move together, so nothing still depends on the old class. The null-unboxing of the coordinates stays as it is. A test should check that a non-null map still gets the camera moves and marker, and that a null map still throws at the first camera call, before the "map" check is reached.